Every sensor reading delivered to KiwiService looks up the Android id again before it is sent. The id does not change while the service runs, so repeating the lookup on every sample is wasted work on a hot path. The lookup should happen once, and readings should keep carrying the same device id used for registration.

In KiwiService, the listener installed on Kiwi.singleton.mSensorDataListener calls Settings.Secure.getString with getContentResolver() and ANDROID_ID inside onDataReceived. That means a content-resolver query for every float array that arrives, and sensors can fire often. The value is effectively constant for the device, so I will read it once into a final local variable just before building the anonymous DataListener and let the inner class capture it. The existing null check on the listener already ensures it is built only once per service. This keeps the change local and avoids adding a field or threading it through Kiwi.singleton.

The comment about tagging readings with the registration device id moves along with the lookup. SensorReading construction and sendReading stay the same. One edge case is that getString can return null. Capturing it once means a null would stick for the life of that listener, but the current code would probably return null each time as well. A test should confirm that every reading carries the same deviceId and that the secure setting is queried only once.